The codebase resolves Kotlin class references through its own local wrapper helpers rather than the standard Kotlin runtime calls. The two keys in CameraTags, the camera tag bundle key and the use-case camera state key, should use the standard runtime mechanism. This keeps them consistent with the rest of the project.

In the static initializer of CameraTags, two keys are created with TagKeys.create. The first is cameraXTagBundleKey for "camerax.tag_bundle", whose class reference comes from ClassRefs.of(CameraTagBundle.class). The second is useCaseCameraStateKey for "use_case_camera_state.tag", built from ClassRefs.of(Integer.class). The initializer first reads TagKey.registry, and that read must stay ahead of key creation. ClassRefs is a local indirection, and elsewhere the same job is done by KotlinClasses.of and ClassRefs.kotlinClass. I want every call site to go through Reflection.getOrCreateKotlinClass, which is the standard Kotlin runtime entry point.

The change is a one-for-one swap at both call sites, plus an import of kotlin.jvm.internal.Reflection. The order inside the static block stays the same, and so do the key names. It is probably the same migration running across the other camera and database files, so I will keep this file consistent with them rather than add yet another adapter. Two things still need a look. First, whether ClassRefs still has other callers. Second, whether TagKeys.create accepts whatever type getOrCreateKotlinClass returns. A test should check that both keys are still created with the right names and resolve to the same class types as before.